The task center's list of tasks goes stale when the user signs in from the new daily sign-in dialogs instead of from the task center's own sign action. The sign task keeps showing as not done until the screen is reopened. The task center should reload its tasks whenever a sign succeeds in those dialogs, so that the sign task and its status stay correct.

Right now `createObserver` in the task center only reloads tasks when `mViewModel.getSignResultEvent()` fires. That is the result of a sign made through the task center's own `SignViewModel`. A sign made in the sign-in dialogs, such as the one `MainActivity` now opens through `NotSignedTodayDialog`, goes through a different path and never reaches that LiveData. The task list therefore keeps its old status.

The dialogs already announce a sign on the app EventBus: "sign_success_refresh_event" is a Boolean and "sign_plus_event" carries an Int. `MainActivity` listens to both so it can renew its sign state. I subscribe to both in the same way here, tied to the activity's lifecycle, and each one calls `loadTasks()`. That is better than teaching the dialogs about the task center. I pass false as the sticky flag, as `MainActivity` does, so a sign made before this screen opened does not cause an extra reload. The screen fetches its tasks fresh when it opens anyway. A sign that fires both events probably reloads the tasks twice. That is harmless because `loadTasks` just re-requests the list. A test should open the task center, sign through the dialog, and check that the sign task's status updates.